The add-money tests fake the load limits: they hard-code a minimum and maximum into preferences instead of taking them from the server's replies as the app does. They also poll the latest dialog in a way that can catch the wrong one. The tests should get their limits the way the app does, and they should wait for the right dialog reliably.

Right now the test helper `urls()` writes MIN_LOAD_LIMIT and MAX_LOAD_LIMIT as fixed strings, "10" and "10000", after GETCONFIG. The real app probably takes its limits from the config reply, and then from the wallet-info reply fetched by the dashboard, through `CommonFunctionsUtil.updateWalletLoadLimit`. So the tests never exercise that path. I'll store the limits from the GETCONFIG reply through `UrlManager.saveLimits`. Then, before `LoadMoneyActivity` starts, I'll ask userinfo for the GNOXG wallet the way the dashboard does. That helper needs the mobile number in preferences, so it has to run after sign-in and after `urls()`.

In `pay`, tapping pay can bring up a progress dialog before the fee dialog. `ShadowDialog.getLatestDialog()` may return that progress dialog, which has no `progresslayout`, so calling `getVisibility` on it throws a null pointer exception. I'll guard for the view being missing and keep polling. PayLater's `btn_okay` wait and Recharge's recycler lookup have the same race and get the same guard. The tests should confirm that a load within the server's limits goes through.